The JWT encoder repeats the 20-second default timeout as a bare number in two places in the signing path: once as the parameter default and once as the fallback when a caller passes null. That number can drift from the project's shared default and is easy to miss when someone changes it. The local JWT builder in `createJwt` also has an unclear name. Please tidy both up without changing how tokens are produced or how long the server-time lookup waits by default.

Today the signing method takes `timeout: Long? = 20000L` and then calls `getServerTime(account, timeout ?: 20000L, ...)`. So the same literal appears twice: once for callers who leave the argument out, and once for callers who pass null explicitly. I want both spots to read from the project's shared constants object, probably `Constants.DEFAULT_TIMEOUT` in the util package. I'll keep the nullable parameter and the elvis fallback rather than making the parameter non-null. Changing the signature could break callers that pass null, and the fallback is what covers that case. Before switching, I need to confirm that the constant exists and really holds 20000 milliseconds. If it holds a different value, the default wait changes without anyone noticing, and that is not the goal here. Besides the builder rename in `createJwt`, the import is the only other change the file needs.

In `createJwt`, the builder variable `jwtBuilderCB` has an unclear suffix. Renaming it to `jwtBuilder` is purely local: the loop still adds each payload entry with `withClaim`, and the builder is still signed with HMAC256 over the given secret. For tests, `createJwt` with a fixed payload and secret should produce the same token as before. A call to the signing method with no timeout, and one with a null timeout, should both pass the shared default through to `getServerTime`.